Several dispatch methods in UiHandlerHub copy workerHandler, or a value taken from the message, into a one-use local before using it. The indirection adds noise without adding meaning. The methods should read directly, with scheduling, dispatch and posting behaviour unchanged.

Today postWithTimeout and postToWorker each copy workerHandler into a local h before use. dispatch pulls msg.getWhat() into an int what only to assign it to message.what. None of these locals carries a name that says more than the expression it holds, so I want to inline them. The same cleanup is happening elsewhere, in AppComponents and SplashAdWrapper.

The one real consideration is that snapshotting a field into a local is sometimes deliberate. In postToWorker, the null check and the post would now read workerHandler separately. postWithTimeout would also read it twice. If workerHandler can be reassigned or cleared from another thread, behaviour could diverge. So I still need to check how that field is written, and keep the local if it changes after setup. Existing behaviour to pin in a test: the 15-second delay, message.what and obj being set, and nothing being posted when the handler is null.